The shared image-loading entry point in com.e.b is named ca, and its factory method is called a. Every caller writes ca.a(context), which tells a reader nothing. The wanted outcome is a descriptive class name and method name, with loading behaviour unchanged, so callers read clearly.

In NumLockActivity, the wallpaper is fetched by calling ca.a(activity).load(wallpaper), resizing to the display metrics, and loading into a BlurBackgroundTarget. The unclear names ca and a are the whole problem. Behaviour is fine. I am renaming the class to ImageLoader and the factory to with, which matches the Picasso-style chain that callers already follow (load, resize, centerCrop, into). I am not adding a wrapper or alias beside the old name. Every call site moves in one pass, so no stale reference lingers.

Many files depend on it: FolderCellView, IconCellView, the lock views, adapters, and activities. Test helpers in TestServer and LockScreenTest clear a static field named "picasso" by reflection, so they must point at ImageLoader.class. The field name has to stay "picasso", or the reset fails at runtime rather than at compile time. TaskAdapter notes that this call may return null, so the rename must not change that. A test should confirm that the reflective reset still finds the field.